Screens whose page type is declared by the server as list, fulllist, grid, imgtxt, gallery, map, shake, person, module, content, commodity, modulepage or web do not open correctly in the base activity. It does not build a view for most of these types, so tapping such a menu entry or tab gives no usable screen. Only a few types, such as weibo, work now. Every one of these types should open to its proper screen. A map screen should also get its state back when Android recreates the activity, and not start over.

The activity builds its content in a switch on `holder.view`, inside a try block. Each case makes a view, initialises it and assigns it to `view`. The weibo case is the only one I have to work beside here: it builds a `WeiboDetailPageView` and passes it a `PageData` wrapping the holder's JSON. The other page types the server can declare have no case. Those screens never get a view, so the list group and its tabs, the map, the shake screen and the various detail pages cannot be reached through this activity.

I will add one case per type, keeping the shape of the weibo case. Each case constructs the view with the activity, calls `init(this, item, holder)` and assigns it. Unlike weibo, these views take the `ShareResultHolder` directly, so no JSON wrapping is needed. I considered a lookup table or reflection keyed on the type string. However, weibo already needs a different init signature, and the explicit switch is what the code uses now, so plain cases are easier to read. `ModulePageLayout` sits in the component package, so it needs its own import; the others come in through the existing view wildcard. Because the new cases sit inside the same try, an exception thrown during init still goes to the existing handler. I have not changed that handler.

The map screen needs more than a view. `CListMapView` already hooks itself into the activity's life cycle: it registers a load listener, a save-state callback, a destroy callback and a pause helper. Nothing yet hands the saved map state back when the activity is recreated. I will add a `restoreHelper` field of type `MapRestoreHelper` with a `setRestoreHelper` setter, in the same style as `setPauseHelper`. I will also override `onRestoreInstanceState`, calling super first and then `restoreHelper.restoreMapState(state)`. Most screens are not maps, so the null check matters: without it every other page type would crash on restore. Typing the field to `MapRestoreHelper` rather than a general interface ties the activity to the map. That is acceptable while the map is the only view that restores anything, though it probably deserves a second look later.

There are edge cases. A recreated activity may call restore before or after the content is rebuilt, so I should check that the helper is already registered by the time `onRestoreInstanceState` runs. The map view keeps its `MapView` in a static field. The restore path therefore needs a look when two map screens exist at once.

For tests, the list screen test should open the "列表" group from the main menu and step through its tabs. For each tab it should assert that the container's first child is the expected class, and that scrolling to the end asks for the next page. The map and shake test should check that the map screen builds, that it survives pause and recreate with its state restored, and that a shake on the accelerometer triggers the shake screen's request.